After the resources load, the game's menu screens do not come up properly. Reaching them fails with null references, or leaves the side panels and the slide-in item lists blank. The panel sprites are loaded but never reach the objects that the menu drawing reads. Several arrays the menu code depends on are never set up, including the per-colour stock counts, the menu target list and the slide-in list positions. The menus should open and animate without errors, with both panels showing and each list laid out as a column of rows down the left side.

In the loading step for resource "/7", `cacheSprite(1)` and `cacheSprite(2)` feed two `AudioPlayer` instances stored in `titleAnimation` and `logoAnimation`, and the first one is started with `play(0, 1)`. Much further down the class there is a second pair of fields, `leftPanel` and `rightPanel`, which nothing in that loader assigns. The menu drawing code probably reads `leftPanel` and `rightPanel`, so they stay null while the loaded players sit in fields nobody reads. I want one pair of fields, so I am renaming the loader's fields to `leftPanel`/`rightPanel` and dropping the later duplicate declarations. That is cleaner than copying references across, and it leaves no unused fields around to confuse the next reader.

In the menu handler, `int[] targets = mainMenu;` reads a static that is declared and, as far as I can tell, never filled. Just above it, `useAngles(trimmed)` runs after the menu registry is built, and it probably fills `activeAngles`. So `targets` should come from `activeAngles`, and `mainMenu` can go entirely. I still need to check that `useAngles` really assigns `activeAngles` on every path that reaches this line, including the branch where that block is skipped. If it does not, `targets` would still be null or stale on the first frame.

The init routine allocates most per-level and per-colour arrays but skips `stockCounts`. I am sizing it as a `byte[colorTable.length]`, the same as `layerActive`, since both are indexed per colour. The slide-in lists use `scrollTargets` and `scrollItems`, and neither is ever allocated. I am creating both as `short[15][][]` and filling only groups 2 through 14, each with 7 slots of {x, y}. Each target starts at x 40 and y 62 plus 22 per row, so the rows step down the left side. Groups 0 and 1 stay null on purpose. I need to make sure nothing indexes those two groups, and that no list ever has more than seven items. Otherwise the fixed row count turns into an index error instead of a null error. `scrollItems` stays zeroed so the items slide in from the origin toward their targets. That should match how the animation interpolates, but it is worth a look.

While tracing this I am extending the existing DBG state-transition print to also show `needsRedraw` and `introStep`. Those two fields decide which branch of the menu handler runs, and seeing them at each transition makes a wrong first frame easy to spot. The line keeps its DBG marker so it is easy to strip later.

A test should drive the game from boot through the "/7" load into the menu state and confirm that no exception is thrown. It should check that `leftPanel` and `rightPanel` are non-null after loading, and that `targets` is non-null when the menu handler runs. It should also check that `stockCounts.length` equals `colorTable.length`. For any group from 2 to 14, slot i of `scrollTargets` should be {40, 62 + 22·i}, for seven slots.